Several storage helpers in the file-handling object pass a bare `0` as the mode argument to `context.getDir`. The behaviour is correct, but a reader cannot tell what the number means without looking it up. This affects the places that create the video, media and archive directories. Those calls should state the intended private mode by name, so the code documents itself and is easier to review and maintain. Where files are stored and how they are accessed should not change.

Right now `initFile`, `saveBitmap`, `packFiles` and `packBitmaps` each call `context.getDir` with a literal `0` as the mode, using the directories "oz_video", "oz_media" and "media". `Context.MODE_PRIVATE` has the value 0, so the named constant behaves exactly like the literal. It also tells a reader at a glance that these directories are app-private. The choice is between the named constant and a comment next to each literal. I prefer the constant because it is how the platform expects the argument to be written, and it can't drift out of sync with a comment. Directory names, file naming with `UUID.randomUUID()`, and the zip logic all stay as they are. That includes the detail that `packBitmaps` writes under "media" so `clearFiles` leaves those archives alone.

`initFile` and `packFiles` carry `@SuppressLint("WrongConstant")`. That suppression was probably there to hush lint about the raw `0`. Once the named constant is in place it may no longer be needed, but I'll leave it for now and check lint output before removing it. Other files that call `getDir` or `openFileOutput` with a raw mode probably deserve the same treatment, and I'll look through them. No new behaviour needs a test. At most, an instrumented test could confirm that each helper still creates its file inside the expected private directory under the app's data folder.